The static field in Department that holds the chosen schedule slot is named appointType, but it actually stores the schedule id of the picked slot, and it is sent as schedule_id in the confirmation request. The name should say what it holds, so readers stop mistaking it for an appointment type.

DateSelectListener stores schedule.getString("id") in Department.appointType. onDeptSubmitClicked treats a non-null value as "a slot was chosen". AppointConfirmListener puts it into the hand-built JSON as the quoted schedule_id. Department's back navigation and its setup code null it to drop a stale slot. A neighbouring field, appointTypeName, reads as though the two belong together, and that makes the "type" name more misleading. I am renaming the field to selectedScheduleId and leaving its behaviour unchanged. Narrowing its visibility or reworking the static state would be a separate job.

Every place that reads or writes the field needs the new name: the declaration and the three resets in Department, the assignment and comment in DateSelectListener, the null check and doc comment in DepartmentRequests, the body in AppointConfirmListener, and the @Before reset in DepartmentTest. The JSON key stays schedule_id, and the quoting of number and scope stays as it is. Tests should still show that the dialog is refused with "请选择就诊时间" until a slot sets the field. They should also show that leaving the schedule page clears it.